Several places in the input method service still go the long way round with key codes. The icon loops convert each key's first code to text and parse it back before switching on it. The auto-capitalisation paths send the shift press to onKey as a bare -1. Both work, but they hide what the code means. A reader has to check that the round trip is harmless and that -1 means shift. I want these spots to read plainly and to use the keyboard's named shift code. Caps behaviour and key icons must stay exactly as they are now.

The icon-assignment loops all follow one pattern. For each key they take key.codes[0], turn it into a decimal string with String.valueOf or by concatenating an empty string, then run Integer.parseInt on that string. The result is what the switch tests. Some of the comments next to these switches already say the parse yields the same int, so the switch is really on key.codes[0]. The decimal text of any int, negative ones included, parses back to the same value, so the conversion cannot throw and cannot change which case matches. It is noise, and it makes each loop look as though there were some string-valued code involved.

The second pattern is the synthetic shift press. Whenever the service wants the keyboard to come back capitalised, it clears caps and capsApplied and then calls onKey(-1, ...) with an array of twelve -1 entries. This happens after a space following sentence-ending text, in the layout-switching methods when Utils.isCapsOn holds, in the two blocks that inspect the text before the cursor, and in the delayed runnable. The -1 is the platform's shift code. The surrounding comments even spell it out as "shift key press (-1)" and "shift key (-1)", which shows the literal needs explaining.

The fix for the first pattern is to switch directly on key.codes[0] in every loop that currently does the parse: the two custom-icon loops with the -978903 case, the loop that starts with Keyboard.KEYCODE_DELETE, and the one that starts with Keyboard.KEYCODE_SHIFT. For the second pattern, I pass Keyboard.KEYCODE_SHIFT as the primary code instead of -1. I could add a private constant for shift in this class, but the switches here already use Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE as case labels. The shift branch inside onKey very likely does the same. Using the framework constant keeps one name for one meaning. A local alias would only give a reader a second thing to check.

The second argument stays exactly as it is. That is the int array full of -1s, and I leave it alone for two reasons. onKey's shift handling probably ignores it, though I still need to look. Also, changing it is not part of this cleanup, and replacing those entries with the shift name would suggest they carry meaning they may not have. The value passed as the primary code must not change, so I'll confirm that Keyboard.KEYCODE_SHIFT is -1 before swapping it in. If it were anything else, the caps toggles would fall into a different branch.

I also tidy the two comments that say "(-1)" so they speak of the shift key press without the literal. I leave the rest of the reasoning in them alone: caps and capsApplied are cleared first, and the layout comes back in caps only when Utils.isCapsOn is set. The Utils.isCapsOn check inside the delayed runnable is untouched, and so is the SelectQuertyShiftOff fallback in the else branches. None of the surrounding conditions move.

A test should pin down that nothing observable changes. For the icons, I'd build each keyboard and check that the keys with codes -978903, shift and delete, and the space key where it applies, get the same drawables as before. For the shift path, I'd enable Utils.isCapsOn and drive the cases that send the synthetic press: typing after an uppercase last character and switching layout. Then I'd assert that caps ends up on and capsApplied ends up false, and that with Utils.isCapsOn off the layout is shown in lower case.